The landmark repository still goes through the old endpoint service class and still takes the landmark request type from the old model package. The insurance and federation repositories are being moved off their old endpoint services in the same way, and the landmark one should follow. It should call the Retrofit landmark interface directly and use a request type from the API DTO package. Media uploads should keep working against that interface. Until this is done, two service layers and two request models stay alive side by side, and any change to the landmark API has to be made twice.

Today LandmarkRepository builds its proxy by passing the Kotlin class of LandmarkService to retrofitClient.create and casting the result. Each method forwards to that proxy, and several of them reach service methods with different names. updateLandmark and createLandmark take CreateLandmarkRequest from app.model.dto.file. The class-level comment, a field type and a constructor cast all refer to LandmarkService. addLandmarkMedia sends mediaDTO.buildMultipartBody().body to uploadLandmarkMedia. The Kotlin interface app.api.service2.LandmarkApi already declares the same endpoints. It is moving its update and create bodies to a DTO request type, which probably frees the CreateLandmarkRequest name for the domain model in app.model2 that the edit presenter uses.

I will point the field and the construction at app.api.service2.LandmarkApi, following what InsuranceRepository and FederationRepository do with their service2 interfaces. The repository itself implements a different interface also called LandmarkApi, so I have to write the Retrofit type with its full package name in every place. Importing it would clash with the interface being implemented. The update and create signatures change to the DTO request type in both the repository and its interface, and the methods still forward exactly as before. updateLandmark keeps its order of request first and id second. For the media upload, the service2 interface brings in okhttp3's MultipartBody, so it probably expects the list of parts and not a single body. The call should therefore pass the parts of the built multipart body. I still need to check what buildMultipartBody returns now, and to update any other caller of the old request type.

A test should create the repository with a mocked RetrofitClient. It should check that updateLandmark passes the request and the id to the service2 interface in that same order. It should also check that createLandmark forwards its request unchanged, and that addLandmarkMedia hands the landmark id and the multipart parts to uploadLandmarkMedia.